The tip-off upload test borrows its helpers from the browse test class: it calls that class's static methods to read the texts on a list row and to make the pull-up gesture on a pull-to-refresh list. The compose test does the same for row texts. The tests are tied to each other for no reason, and a change to one test class can break the others. The upload test should use these helpers from the shared test base, so each tip-off test stands alone and no test class serves as a utility for the rest.

Right now BaoliaoUploadTest reads rows through BaoliaoBrowseTest.texts, which walks a view tree and joins every visible TextView's text, each followed by "|". It makes the pull-up through BaoliaoBrowseTest.pullUp, which scrolls the list to its last row, settles, and dispatches a down, two moves and an up MotionEvent. Both are package-static methods on a sibling test class. The upload test compiles only because the three classes share a package and the browse test happens to define them. Nothing about "browse" makes it the right owner.

The texts helper belongs in BaoliaoTest, since every tip-off test reads tip-off rows and they all extend it. The pull gesture is not specific to tip-offs, because any screen built on PullToRefreshListView needs it. So it goes to AppTest as a single pull(list, boolean) that can pull either way. The upload and browse tests pass false for the pull-up they need. One parameterised gesture is better than separate up and down copies. It also means the browse class loses its SystemClock and MotionEvent imports. bindUploadService moves up from BaoliaoTest into AppTest as well, next to the download service binding. Once the helpers live in the base classes, the calls in the upload test drop their class qualifier and resolve through inheritance.

Other things have to change with this. The BaoliaoBrowseTest definitions go away, and so does the unused text(View, int) in BaoliaoComposeTest. The compose test's texts call also loses its qualifier. Any other caller of pullUp or BaoliaoTest.bindUploadService needs a look, because those names stop existing where they were. The new pull has to keep the old behaviour for the up direction: select the last row, let the list settle, then drag from y 400 to 50, or the "没有更多了" toast will never appear.

No new test is needed. The existing assertions are the check. The upload test still has to see "已暂停|" and "发生错误|" in the rows, reach "没有更多了" after the pull, and find the "路灯不亮|2026-12-11 21:30|审核未通过|" text. The browse test's row-count assertions after each pull have to keep passing too.